In the compose screen, once the user opens the attachment selector, automatic draft saving stays turned off for the rest of that compose session. Edits made after returning from the selector can be lost when the view is destroyed. Automatic saving should resume once the user comes back.

Right now `openSelector` sets `notSaveDraft` to true so that `onDestroyView` does not auto-save while the attachment picker is in front. Nothing in the class ever sets it back, and the existing comment says as much. After one trip to the picker, every later teardown of the compose view skips the draft save. The flag is public, so other code may set it for its own reasons, and that still needs a look. For that reason I don't want to clear `notSaveDraft` blindly in `onResume`.

I'll add a private `selectorOpened` marker that only `openSelector` sets. `onResume` clears both it and `notSaveDraft` only when the marker is set, so a skip requested elsewhere is left alone. Returning from the picker should trigger `onResume` before any later `onDestroyView`. A test should open the selector, resume the fragment, and then check that destroying the view saves a draft. It should also check that a `notSaveDraft` set externally survives `onResume`.